While the game is running, its booster timer does not produce any notifications on Android. The platform's notification hooks are empty, so nothing the game asks for ever reaches the alarm system. The booster reminders, and the cancelling of them when the timer is switched off, should actually happen on Android. The desktop should keep doing nothing.

Right now BoosterAlarmScheduler can already set a one-off alarm through scheduleAfter, set a repeating alarm through scheduleRepeating, and cancel one through cancel2. Only the restart path ever uses it, though. The game calls showNotification, scheduleNotification and refreshNotification on AndroidPlatform, and all three bodies are empty. I'll make the scheduler implement the game's BoosterCallback interface so it can take these calls directly. showNotification maps to scheduleAfter and scheduleNotification maps to scheduleRepeating. refreshNotification cancels both of the notifier's ids, notifyIdReceived and notifyIdCountdown.

The platform gets a nullable alarms field and forwards each hook only when that field is set. It is null on the desktop, so the desktop stays a no-op and the platform does not need an Android Context of its own. AndroidLauncher builds the platform, attaches a scheduler built from the activity, and passes the platform to RaceGame, which means RaceGame needs a constructor that takes the platform. One thing I still need to check is that notifier is non-null at the point refreshNotification runs. A Robolectric test should start the game with a BoosterModule on a proxied Gdx.app and assert that the alarms are set in AlarmManager. It should then switch the booster off and assert that they are gone.